The API client test points the app's server URL system properties at its own local HTTP server, and it also clears APIClient's cached adapters. When the test class finishes, both are left behind: the properties still name a server that has been stopped, and the adapters stay built against it. Any test or session that runs later in the same JVM inherits those dead settings. After the class finishes, the earlier property values and a clean adapter state should come back, so that later code in the JVM is unaffected.

Today the @BeforeClass method starts an HttpServer and sets transporter.backend.url, transporter.partner.url and transporter.socket.ack.url to its address. It then uses reflection to null out baseRestAdapter, porterBaseRestAdapter and socketServerAPIRestAdapter on APIClient, and its comment notes that these static fields outlive a test class in the sandbox. The @AfterClass method only stops the server. So later code in the JVM reads URLs for a port that is closed. If adapters were built during the tests, they stay cached against that server. Other code probably reads these same properties, for example a host that sets them for its own stub server.

I will record each property's previous value before overwriting it. On teardown I will put each value back. System.setProperty rejects null, so a property that had no value before has to be cleared with System.clearProperty. I will keep the three names in one array, so the save loop and the restore loop cannot drift apart. The reflective clearing moves into a helper that runs in both setup and teardown. The adapters this class built go away, and the next user rebuilds them from the restored properties. Teardown stops the server first and then restores, which keeps the order simple. The helper throws ReflectiveOperationException, so stopServer now has to declare a throws clause.

A check worth pinning down: after the class runs, each property equals its pre-class value or is absent, and the three APIClient fields are null.